When a detail overlay is open and the user presses BACK, the key can reach the screen's own key handling before the overlay closes, so the screen reacts as well. BACK should close only the overlay, and nothing underneath should see that key press.

Right now BaseActivity deals with BACK in onKeyDown. If isDetailedShow() is true it calls hideDetailed(); otherwise, if needEndApp is set, it calls endApp(). The trouble is that onKeyDown runs late. A focused view, or a subclass that overrides onKeyDown and handles BACK before calling super, can act on the key first. So the overlay check only works when nothing else takes the key.

I'll move the overlay check into dispatchKeyEvent, which sees the event before any view or onKeyDown does. When BACK arrives and the overlay is showing, I consume both the down and the up events and call hideDetailed() only on ACTION_DOWN. That keeps a matching ACTION_UP from leaking through to the screen, and it stops the overlay from being hidden twice. onKeyDown then keeps only the needEndApp branch. A test should check three things: with the overlay showing, BACK hides it and does not trigger the subclass's or endApp handling; the UP event is consumed; and once the overlay is hidden, BACK behaves as it did before.